The Compose UI code in this file (SliderWithRange, DrawStatusBadge, ToggleContent, TrackActionsMenu, ChipGroup, DropdownField and enterChildFocus) types its callbacks with unclear names such as eg5, gg5 and ug5, and uses a7f.a where the unit value is meant. A reader cannot tell that a parameter is a no-argument or one-argument callback without looking these names up. Neighbouring coroutine and surface classes are moving to the standard Kotlin function types, Continuation and Unit, and this file should match. Callbacks should read as ordinary Kotlin function types, with no change in behaviour.

Today every callback parameter and local in this file uses one of three unclear names. eg5 marks a callback with no arguments: onDelete, playToProvider, the actions passed to bya, and the stateFactory in SliderWithRange. gg5 marks a callback with one argument: onQueue, onFavoriteChange, onDownload, keySelector, onSelected and the onFound of enterChildFocus. ug5 marks a callback with two arguments, which is what the remembered effect in SliderWithRange is cast to before it goes to ky4.i. The third argument to that call is a7f.a, which is used as the unit value. None of these names says what it is, so checking a signature like TrackActionsMenu, with its many providers, means looking each name up.

The files around this one are already switching. ProviderConnectionContinuation and ActionCoroutine2 now implement Function2<Any?, Any?, Any?> in place of ug5 and take Continuation<Any?> in place of si2. ConfigurationAwareSurface on the Java side takes Function2 where it used to take TwoArgFunction. If I leave this file as it is, a class declared to implement Function2 would be handed to a parameter still typed ug5, so this file has to move with them. I want to check that eg5, gg5 and ug5 really are the plain Kotlin FunctionN interfaces and not separate types. If they are separate, a cast such as "effect as Function2<Any?, Any?, Any?>" would start to fail on objects that only implement the old interface.

I use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> rather than the arrow forms like () -> Any?. The Java callers name these exact interfaces, and the coroutine classes declare them as supertypes, so the two sides read the same. A typealias with a clearer name is another option, but it would keep a name that exists only in this code, and the aim is to remove names like that. Nullability stays where it is. onPersonalMix, ratingMenuProvider, onMixToggle and shareMenuFileProvider become nullable function types, and personalMixAction, ratingAction, mixToggle and shareAction follow them.

The casts on remembered values, such as playNextCall, favoriteCall, deleteCall, downloadCall, mixCall, defaultCallback and gestureHandler, keep the same runtime check because generics are erased. Only the static type changes. The compiler may warn about unchecked casts to the generic forms, and I can accept that. Swapping a7f.a for Unit in the ky4.i call is only correct if a7f.a is the Unit object itself. That value probably serves as a key for the effect, so a different object would change when the effect restarts. I need to confirm it before I change it.

Composer keys, dirty masks and group IDs such as 1404648649 and 441197285 stay exactly as they are. Only type annotations and that one value change. Helpers that build the callbacks, including w46, nj7, d80, fne, tte and xte, along with bya, fbe and the wm2.B call, still need a look. Their parameter and return types have to accept the new function types, or they must be updated in the same pass. Callers in other files that pass lambdas into TrackActionsMenu, DropdownField or ChipGroup should compile unchanged if the old names were the standard interfaces.

The main test is that the whole project compiles with the Java and Kotlin sides agreeing on the interfaces. After that, a quick behaviour check should confirm nothing moved. The track actions menu should still add play next, queue, favourite, delete, download and personal-mix entries that call the right callback. The dropdown should still deliver the selected item through onSelected, or through its default callback when none is supplied. The slider state effect should still run once per state, which pins down that the Unit key behaves as before.